In the Jibun News settings screen, if loading the current news settings fails, tapping a checkbox still goes through the normal toggle handling, which depends on settings that never loaded. A tap in that state should leave the checkbox unchanged and retry loading the settings.

The checkbox click listener reads the key from the view's tag and calls onClickCB(key) whenever that key is non-null. The existing comment in the load callback already warns that on failure `model` stays null, shows an error dialog, and notes that onClickCB reads `model`. So a tap after a failed or still-pending load runs the toggle logic against missing data. Meanwhile the CheckBox has already flipped its own checked state visually, so the UI would show a setting that was never loaded or saved.

I'll guard in the listener rather than inside onClickCB. When `model` is null, I flip the box back with setChecked(!isChecked()), call getJibunNewsStatus() to request the load again, and return. I'll also update the comment in the failure branch to describe this. A test should pin down that a tap with a null model leaves the checked state unchanged, triggers getJibunNewsStatus, and never calls onClickCB.